The Realm proxy for AllRoundListInfo calls the Realm runtime through short, unclear method names, such as schemaInfo.b, context.c(), row.c().B(...), table.d(...), Table.E(...) and cachedObject.a. The sibling proxies for RoundListInfo, UserScoreSummaryListInfo and ClubScoreSummaryListInfo have the same problem. These names make the class hard to read, and they probably do not match what the linked Realm classes expose. The proxy should call those classes by their real member names so it builds against them. Behaviour must stay exactly the same.

Today this proxy reaches many Realm internals through one- or two-letter names. The column info constructor gets the object schema with schemaInfo.b and registers columns with a(...). The proxy constructor pulls realm, row, default-value flag and excluded fields out of BaseRealm.i.get() with c(), e(), f(), b() and d(). The setters write through row.c().A/B/z and row.w(). The JSON, copy, insert and detached-copy paths use table.c/d/q, Table.E, objectContext.a(), realm.q0() and realm.p0(), the otherRealm.b field, and cachedObject.a and .b. Reading any of it means guessing, and these names probably do not resolve against the Realm classes the project links. That would break compilation of the proxy and of the siblings that share the pattern.

The cause is simply that the call sites use names that do not describe the members they target. I go through each one and match it to the member its use makes clear. Schema lookup becomes getObjectSchemaInfo, and column registration becomes addColumnDetails. The context fields become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Table writes become setNull, setLong and setLink, with getTable and getIndex on the row. Primary-key lookups become findFirstNull and findFirstLong. The row fetch becomes getUncheckedRow, and the duplicate-key error becomes throwDuplicatePrimaryKeyException. Context release becomes clear. Realm identity becomes getSchema, getPath and threadId. The builder gains addPersistedProperty, addPersistedLinkProperty and build, and OsObjectBuilder gains createNewObject, updateExistingObject and addNull. The detached-copy cache uses minDepth and object, and the proxy-state chain becomes realmGet$proxyState().getRealm$realm() and getRow$realm().

I am deliberately not renaming everything. Calls like proxyState.r/s/o/q/g/f/c, realm.R0, getSchema().d and builder.k0/o0 keep their names here. A name only changes where I am confident of the target member; a guessed rename would be worse than an unclear one. For the nested round object the direction even reverses. The JSON entry point on o4 is probably exposed as h, so createOrUpdateUsingJsonObject is pointed at that. I still need to confirm what o4 and RealmObjectContext actually expose before I settle the remaining calls.

Behaviour must not move. A missing or null crId in JSON still looks up the null-key row. A result of -1L still means a new object is created. A managed object from another thread still throws the same IllegalArgumentException. An object with a matching path is returned unchanged. The copy is cached before round is copied or updated, so cycles resolve to the same row. In the detached copy, an object met again at a shallower depth is refilled and minDepth lowered. A null round clears the link in both the managed setter and the update builder.

The other proxies need the same treatment: RoundListInfo, UserScoreSummaryListInfo, ClubScoreSummaryListInfo and probably more. Their column-info constructors and proxy constructors follow the same shape. The counts passed to super(...) and to OsObjectSchemaInfo.Builder stay tied to the number of properties, three for AllRoundListInfo.

Tests should first show the project compiles against the Realm runtime. Then they should cover createOrUpdateUsingJsonObject with update true, both with and without an existing crId, and with a null round. They should check that copyOrUpdate on an unmanaged object with an existing key updates rather than duplicates. insert with a taken key must still throw the duplicate primary key error. Copying a managed object from another thread must still be rejected. createDetachedCopy should fill round only within the requested depth and refill when the same object appears shallower.